The game canvas class p stores its game state in fields with unclear names: h_2 holds the remaining lives, b_4 the starting number of lives, and d_3 whether a round is in progress. SunnetMIDlet and the tests reach into these fields directly, which makes the code hard to read and easy to misuse. Give these three fields meaningful names everywhere they are used, with no change to how the game behaves.

In p, three public fields carry the core state. h_2 counts the lives left. It is set from b_4, which defaults to 3, inside a(int). It is decremented in d() when the ball reaches the bottom and misses the paddle. d_3 becomes true when a round starts and false when h_2 hits zero. Then keyPressed sends the player to the menu, and paint draws "Thua" instead of the level. The names say nothing about any of this, so I want to rename them to lives, maxLives and playing.

This is a pure rename, not a restructuring. I am not adding accessors or making the fields private. SunnetMIDlet sets playing and lives directly on a freshly built p when continues is false. The tests also read the fields directly. Making them private would force a wider API change that nobody has asked for.

Because the fields are public, every outside reference has to move with them. That means the setup branch in SunnetMIDlet and the assertions in SunnetMIDletTest. Other classes in the project might touch them too, and a compile will catch any I miss. The cryptic names of the other fields in p, such as a, b, c and e, stay as they are for now.

The existing tests already cover the behaviour. They check that lives is 3 after startApp, that it stays 3 after a catch that advances the level, and that playing is false once the last miss ends the game. They should pass unchanged apart from the new names.